The unlock-success toast in the test tube fragment's reward-success handler is built through a verbose, step-by-step string assembly that is harder to read than it needs to be. Tidy it up so the code is short and clear, with the same toast text.

In notifySDKRewardSuccess, after rewardCallback.onRewardArrived() runs and unlockEpisodeCount is read from contentItem.tubeData, the message "恭喜解锁" + count + "集剧集" is built with a StringBuilder, copied into a final local msg, and then passed to ToastUtils.show. That takes several statements for one short, one-off string. The local variable is used nowhere else in the visible code, so nothing else needs it to be final or named.

I'll put a plain concatenation straight into the ToastUtils.show call. The compiler turns it into the same kind of building anyway, so the toast text stays identical, including how the int is formatted. I'm leaving the ordering as it is: the reward callback fires first, then the toast, then the unlockEpisodesListener notification. No other code has to change. A check should confirm the toast still reads exactly "恭喜解锁N集剧集" for a given count.